The permission handling does not build. PermissionCallback now declares a single method, onGranted(requestCode, deniedPermissions), and BaseActivity offers one requestPermission entry point. The feedback web page's file chooser client still overrides onPermissionsGranted and, on the Lollipop-and-above path, calls requestPermissionAboveL. Callers across the app need to follow the new API so the project compiles and picking a file for a feedback upload still opens the chooser once permission is handled.

FeedbackWebChromeClient has four file-chooser entry points. Three are the older openFileChooser variants that store uploadMsg, and one is the Lollipop-and-above onShowFileChooser path that stores filePathCallback in uploadMessageAboveL. Each one asks the activity for permission with an anonymous PermissionCallback. That callback overrides onPermissionsGranted, builds the chooser intent, and starts it with request code 1, or 2 on the newer path. The interface now only declares onGranted, so every one of those @Override annotations fails. The newer path also calls activity.requestPermissionAboveL, which probably no longer exists in the shared request flow. I still need to check what type activity is and whether its requestPermission forwards to BaseActivity.

The smallest fix is to rename each override to onGranted and route the newer path through requestPermission as well. I am not adding a separate wrapper or a second callback type. InspectionActivity and MarketPostActivity are already being moved to onGranted, so the callers end up consistent.

One point matters here. The interface now passes the denied permissions, and the list is empty when everything was granted. These bodies ignore that list and open the chooser anyway, just as they did before. If nothing is picked, the pending uploadMessage or uploadMessageAboveL still has to be resolved, which is probably done in onActivityResult. That is worth a look. A test should check that each variant ends in startActivityForResult with the right request code, 1 or 2, and that the newer path still clears any earlier callback with null before it stores the new one.